The UI lambda classes return the Unit value and run their null checks through short, cryptic helpers such as L2.o_2.a, Y2.j_2.c and Y2.j_2.f. A reader cannot tell what these calls mean without tracing them, which makes the code hard to review and maintain. The wanted outcome is that these spots use the standard Kotlin runtime names directly, while every class behaves exactly as it does today.

In DeferredAction.a(), the result is set from L2.o_2.a. Case 1 and case 4 pass the unpacked AppInfo or ShortcutItem to Y2.j_2.c before using it. The default branch checks the engine with Y2.j_2.f(engine, "engine"). Judging by how they are used, these are probably the Unit singleton, a not-null assertion and a parameter not-null check. The other classes use the same helpers, and DropdownItemContent also uses Y2.j_2.a as an equality test. I plan to call kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The names then say what each call does, and nothing new has to be defined. I could leave the helpers and add comments, but the standard names explain themselves and will not drift out of date.

Before I replace each helper, I need to confirm it truly matches its Intrinsics counterpart. Any difference in exception type or message would change behaviour. Parameter names such as "engine" and "$this$Canvas" stay exactly as they are. Every file that uses these helpers has to change together. For PageTitleLambda, that means the imports switch from o_2 and j_2 to Unit and Intrinsics. Once the remaining call sites are done, the helpers may turn out to be unused, which still needs checking. A test should check two things. First, a null app or record still throws before i() or setAppAlias is reached. Second, a() still returns Unit.INSTANCE.